Under Robolectric, the test helper that collects semantics nodes from every window sometimes returns stale Compose trees. After a state change, such as a click that shows new text, the walk still sees the old nodes. Queries should reflect the current UI without the test having to force a frame.

Today `visit` goes through each view of each window. When it finds a `ViewRootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode` directly and recursively collects every child into `found`. Compose applies pending layout for invalidated parts of its view when that view draws. Robolectric never draws frames, so after a recomposition the semantics tree can lag behind the state. Assertions then look at outdated nodes.

The direct fix is to call `measureAndLayoutForTest()` on the root just before walking it. That flushes pending measure and layout so the semantics reflect the latest composition. I do it per root inside `visit`, not once up front, because dialogs and popups have their own roots in separate windows and each needs its own flush. Going through the activity's scenario to idle the main looper wouldn't help, since idling doesn't produce a draw. A test should change state through an interaction and check that a query finds the new node at once, ideally inside a dialog as well.